Detail tests go through a helper in the shared base class. Under Robolectric, that helper works around a toolbar menu whose actions come up unset by pulling to refresh up to three times. The workaround hides whether the detail screen builds its menu correctly on first open. The tests should open the detail the plain way and rely on the menu being ready from the start, with no hidden refresh.

The base class has a protected `open(name)` that calls `openDetail(name)`. It then checks whether the `action_edit` menu item is visible, and if not it triggers the recycler's `onRefreshListener` and waits for `isRefreshing` to clear. It retries up to three times. Its comment says the page under Robolectric can arrive before the menu is first built. Every reviewer, follow and owner test goes through this wrapper. So a detail screen whose menu is missing its actions on first open would still pass, because the tests quietly do a user refresh the real flow never asks for. I want to delete the wrapper and have the tests call `openDetail` directly.

In this reviewer file, that means the three call sites in the activity-log, mention-comment and remind tests. The follow test has the same calls, including the `seenBy` helper. The owner tests do too, including the second open inside `completedButtonReopensTheTask`. After the switch, these tests act as the check. `tapAction` on `action_remind` and the toolbar-action clicks must work on a freshly opened detail with no refresh. If the ordering problem is real, they will fail here. The fix then belongs in how the activity builds its menu, not in another test-side retry.